The fragment injector factories, starting with AddressesFragmentSubcomponentFactory, implement an interface with unclear names: sj.a_2.a_3, a method a, and a return type a_2. They should be expressed as dagger.android's AndroidInjector.Factory with a create method. That way readers and the injection setup recognise them as standard Dagger Android factories.

Today AddressesFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object), returning an a_2. Its body casts the argument to AddressesFragment, calls Objects.requireNonNull on it, and builds a new AddressesFragmentInjector from component and dependency. The names a_2, a_3 and a are unclear, and the shape is exactly AndroidInjector and its Factory. So I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the override to create with AndroidInjector as the return type. I am keeping the body unchanged, so null still throws, a non-AddressesFragment argument still fails the cast, and a fresh injector is returned on every call.

Because the method name changes, every factory that implements sj.a_2.a_3 has to move together. That covers the sibling subcomponent and members-injector factories, and any caller that invokes a(...) probably also needs a look. I am keeping the raw Factory type rather than parameterising it, which matches the existing Object parameter. A test should check that create returns an AddressesFragmentInjector for a real fragment and throws for null or a wrong type.